The code-scanner view refers to its reactive types and operators by short, unclear names (d.Observable, c_2, .d(), .e()) that don't match the RxJava API the app builds against. It should use the standard RxJava names so it compiles and reads like the other screens being updated.

Right now the view builds its result subject with c_2.f() when the view is created, so subscribers can attach before onResume starts the camera. The error alert's observable is chained through .d() with an Action0 that calls resumeCamera(), then ended with .e(). Elsewhere the same short forms map cleanly: c_2.f() is PublishSubject.create(), .d(Action0) is doAfterTerminate, and a trailing no-argument .e() is subscribe(). The imports should become rx.Observable, rx.functions.Action0 and rx.subjects.PublishSubject.

I'm keeping doAfterTerminate rather than switching to doOnCompleted, which the sibling controllers use for their own flows. That keeps the current behaviour: the camera resumes after the alert ends, whatever way it ends. A PublishSubject stays correct because it is created early and does not need to replay anything. Signatures and comments don't change. A test should check that dismissing the error alert resumes the camera, and that a subscriber attached before onResume receives scan events.